The LogUtil wrappers call Logger with explicit casts and empty argument arrays, such as `(Object) msg` and `new Object[0]`. These clutter the code and make the calls look odd. They should read as plain calls with just the message, while logging behaves exactly as it does now.

Today the untagged `d` passes `(Object) msg`, and the `e` and `i` variants, both tagged and untagged, pass `msg` together with `new Object[0]`. All of them return early when `isDebug` is false. The extra array and cast add nothing: passing `new Object[0]` is what the compiler already produces for an empty varargs call. The cast on `d` only steers overload choice. If Logger has separate `d(Object)` and `d(String, Object...)` overloads, a bare `Logger.d(msg)` resolves to `d(Object)`, because Java picks a fixed-arity match before any varargs one. That is the same overload the cast already selects, so `d` behaves as it does now.

I'll drop the casts and empty arrays and keep the `isDebug` guards and the `Logger.t(tag)` routing as they are. Nothing else needs to change. A quick test should check that messages still come out unchanged, including messages that contain '%' characters, since the `e` and `i` calls go through the format-string path.